The game keeps running when the player leaves the screen. If the app is backgrounded mid-game, frames keep arriving and the car can crash and lose while nobody is watching. When the activity is destroyed, its timer is never stopped, even if the game never started. Also, a frame that arrives after the game ends can end it a second time. Leaving should pause the game and coming back should resume it. The timer should stop when the screen goes away, and a game should end exactly once.

Right now onPause only saves the mute setting. onResume only refreshes the mute checkbox. Nothing stops the timer, so updateFrame keeps being posted while the screen is hidden. When the game ends, updateFrame starts the result activity but does not return, so it falls through to checkCollisions and the rest of the frame. On top of that, a frame already queued before the timer was cancelled can still run updateFrame. A second end-of-game would then be possible. The timer thread exists from construction, even before the first touch, and onDestroy never cancels it.

I'll reuse pausePushed(pauseButton) instead of writing a second stop path, so the button icon and timer state stay consistent. In onPause, I only do this when started, not paused and timer is non-null, and I record it in a pausedByLeaving flag. That way onResume toggles back only the pause it caused, and a game the player paused by hand stays paused. updateFrame returns early when timer is null, and again right after starting the result activity. onDestroy cancels the timer if it is non-null.

Tests should check several things. Controller pause stops rock movement and resume restarts it. A stray updateFrame after game over starts no activity and saves no second score. Losing in the same frame that the tank empties ends the game once. An idle activity that is destroyed leaves its timer cancelled, so scheduling on it throws IllegalStateException.